When a Cast is passed between screens inside a Parcel, it loses all its people. The copy on the receiving screen has directors, actors, music composers, singers, writers and song writers all null, so the cast shown there is empty. Parcelling a Cast should keep each of these lists and the names of its people. A list that was null should still come back null.

Right now `Cast$$Parcelable.write` puts only the identity id into the parcel, whether that is the mapped id of a Cast already written or the new id from `identityMap.put`. The KDoc says this directly. On the read side a new Cast is built with `Cast()`, so every list comes back null. The identity handling is fine. The problem is that nothing is written for the Cast's contents. I'll keep the identity logic as it is and, only in the first-write branch, write the six lists in the same order as Cast's constructor. Each list is written as an int size followed by one string per person for that person's name. The read path can then rebuild the Cast through that constructor. Writing only the name assumes that name is the only field of Person that needs to survive the parcel. That is probably fine, but it needs a look. I could write each Person through its own parcelable wrapper, but a name is all the screens appear to use.

A null list is written as size -1 and read back as null, so null and empty stay distinct. Read order has to match write order exactly. Kotlin evaluates constructor arguments left to right, so the six read calls go in as written. The KDoc should describe the new format. A test should open a movie's details, parcel its cast and unparcel it. It should then check that directors and actors come back with the same names in the same order.